The import code uses local variable and parameter names that do not match what they hold, which makes the category-linking logic hard to follow. A list of track ids is called `timeRowIds`, and the id of a newly saved track is called `timeId`. In the record lookup the category names are called `timesToStart`, and two match flags are called `isSame` and `isTitle`. In the contact detail filler the inputs are named `nCompany` and `niceName`. These should be renamed after what they actually are. Import behaviour must not change at all.

In the import loop the category cell is split into names with `splitNames`. Each name that is not yet in `dbCategories` gets a new track through `db.saveClass`, and that track is cached. Every name, new or already cached, adds a track id to a list named `timeRowIds`. The first entry of that list becomes the year of the matched or newly created `Transaction2`. The whole list then goes to `linkEntries`, which writes one `PupilClassTable` row per id. The ids are track ids: they come from `saveClass` and from `Track.getId()`. Nothing about them relates to time. The name sends a reader looking for a time table that does not exist, and the comments already have to explain what the list really contains.

The same mismatch shows up in the helpers. `findRecord` takes a list of category names under the name `timesToStart`. It compares address and city into booleans called `isSame` and `isTitle`, and `isTitle` actually holds the city comparison. `populateDetail` takes `nCompany` and `niceName`, and these feed `setCompany` and `setNickname`. I rename each of these after what it holds: `trackIds` and `trackId` in the loop and in `linkEntries`, `categoryNames` in `findRecord`, `addressMatches` and `cityMatches` for the two flags, and `company` and `nickname` in `populateDetail`. I also update the comments that mention `timeRowIds`.

I could go further and pull the track-resolving loop into its own method, or give `setYear` a clearer meaning, since a track id stored as a "year" is odd. But that changes structure and invites behaviour questions, and what I want right now is a reading aid with zero behavioural risk. The renamed locals and parameters are all private to this class, so callers are not affected. `findRecord` and `populateDetail` are private, so their parameter names are invisible outside. `linkEntries` is private as well.

I keep the behaviour exactly the same, including its quirks. The year is taken from the first id only when the list is non-empty. For a matched record it also requires `matched.getMode()` to be empty, and otherwise falls back to -1. `linkEntries` still does not remove duplicates, so a cell like "A  A" still links the record to the same track twice. `findRecord` still walks names in order and returns the first record whose address and city both match ignoring case, or null. `populateDetail` still skips any value equal to "-". The existing doc comments describe these rules, and I leave them as they are.

The remaining risk is shadowing or a missed reference. In the loop a `Track track` is created next to `trackId`, which is fine. I need to check that no other local in that scope is already called `trackIds` or `trackId`, and that `company` and `nickname` do not clash with fields read inside `populateDetail`. The compiler will catch any reference I miss, since the old names disappear.

Tests should show that nothing changes. An import with a cell naming a new category and an existing one should create one track, set the year to the first id, and write both links. A matched record with a non-empty mode should still get year -1. A repeated name in one cell should still produce two link rows. Contact fields given as "-" should stay untouched.